Call sites of ProgressOverlayContainer pass their loading flag under mismatched names. Here it is `visible`, elsewhere `showOverlay` and `showProgress`. The declaration itself calls it `showing`. The overlay's on/off parameter needs one consistent name that every caller uses, so the component is clear to call and the call sites compile against it.

ProgressOverlayContainer draws its content and, when its boolean is true, lays a tinted, touch-blocking overlay with a centred spinner on top. The content stays composed either way. The parameter is declared as `showing`. In this file, BoundScreen and CheckInCancelResult pass `visible = true`, one while isCancelOrderLoading holds and one for CheckInCancelResultUiModel.Loading. Other screens use `showOverlay` or `showProgress`, so named arguments don't line up with the declaration. I'm settling on `isLoading`, since every caller's flag means "work is in progress", and renaming the parameter and its doc comment to match.

Here that means switching both call sites to `isLoading = true`. Behaviour stays the same: each block already shows the overlay only while its loading branch applies. Other screens such as AccountBDUIScreen, TransactionBDUIScreen, the consent screen and NordicSkyFragmentLayout need the same rename, and any remaining callers still need a look. A compile of every caller is the real check. A small UI test could confirm the spinner appears when isLoading is true and is absent when false.